Sending a custom event to Adjust with a non-string value, such as a number, crashes with a ClassCastException instead of reporting the event. Callers should be able to pass any value and have its text sent as the partner parameter. A null value should still go through as null.

Right now AnalyticsAdjustController.OnEvent casts token, eventId and value to String. The value cast is the fragile one. Callers that hand over numbers or booleans blow up on `(String)value` before Adjust.trackEvent runs, so the event is lost. Adjust partner parameters are strings anyway, so the sensible fix is to convert value to its text and not demand that callers pre-stringify it. Objects.toString(value, null) does that and keeps null as null, where String.valueOf would turn it into the literal "null". That keeps the old behaviour for null and for String values unchanged.

I keep the token cast as it is. A non-string token is a real caller mistake, not a formatting difference. The comment needs updating to match. The other Adjust controller's OnEvent has the same value cast and should get the same treatment, and the Firebase controllers' string casts of value deserve a look too. A test should pin down that an Integer value reaches addPartnerParameter as "5" and that null stays null.